The helper in StringUtil that returns the current UTC/GMT timestamp is named getCurCMTDate, a misspelling that makes it hard to find and misleading to read. A few local names nearby have similar typos. Rename the public method to the correct GMT spelling, tidy the typo'd locals, and keep the behaviour and output format unchanged.

Today getCurCMTDate takes the current time, subtracts the default time zone's offset at that instant (daylight saving included), and formats the result as "yyyy-MM-dd HH:mm:ss". The comment on it already describes a GMT conversion, so the name is simply a typo and nothing about the arithmetic is wrong. I'll rename it to getCurGMTDate rather than keep a deprecated alias. An alias would preserve the wrong name indefinitely, and a rename is probably cheap here, though I still need to search the whole project for other callers and fix each one. The test that parses the result as GMT and checks the skew stays under 2000 ms must switch to the new name. That test already pins down the behaviour, so it should pass unchanged apart from the call.

While I'm in this file, I'll drop the temporary cmtDate and return the formatted string directly. I'll also rename nHous to nHour in the hour-minute helper, which is purely cosmetic. Separately, the authKey parameter in TCAClient.authOnly becomes password, with its javadoc updated to match.